The app's preferences holder exists under three names: source.CatalogSource, storage.CatalogSource, and prefs.CatalogSource, which subclasses the storage one. Each caller and test picks one, and the two fields prefs and preferences hold the same object. This makes the code hard to follow. There should be one preferences holder class that every screen, view model, factory and test uses. The speech client the generator screen needs should also be named consistently.

Today GeneratorViewModel, the di component, the view-model factory and the catalog helpers each import CatalogSource from source or from storage. prefs.CatalogSource wraps storage.CatalogSource around a SharedPreferences and exposes it a second time as preferences. The tests build source.CatalogSource from an Activity or Application. Writing a value through holder.preferences works only because that field is the same object as prefs. I am keeping prefs.CatalogSource as the single final class. Its constructor takes a Context and opens the private "settings" preferences, and its one field is prefs. It is the class that already owns the static encode helper the tests call. Adding another layer of subclassing would keep the duplication, so I am not doing that.

Every importer of source.CatalogSource or storage.CatalogSource has to switch to prefs.CatalogSource. That includes this test's setUp, DownloadPermissionTest, PremiumTest and VoiceRulesTest. VoiceRulesTest now writes through holder.prefs instead of holder.preferences. The generator also takes voices.SpeechClient in place of voice.VoiceSelection, so GeneratorLambda's constructor call here changes to match the new AppUtils import. The tests should still show three things: a stored "voice_index2" wins over the default voice, a stored premium flag hides the Premium button, and the generate flow goes through the loading state and stores the audio URL.